The sales and tips screens space their list rows with several different divider decorations. SalesDashboardFragment uses ListDividerDecoration, and other screens use DrawableDividerDecoration or DividerDecoration from the decoration package, or a DrawableDividerDecoration from app.form. All of them take the same divider_item_10dp drawable. This scatter makes it hard to know which class to use or change, and the rows may not look the same from screen to screen. Every one of these lists should use one shared divider decoration from the app's custom UI package. Row spacing should stay the same as today.

In SalesDashboardFragment, four metric RecyclerViews are set up the same way: rvMetricsDateAmount, rvMetricsDateNumber, rvMetricsMonthAmount and rvMetricsMonthNumber. Each gets a LinearLayoutManager, fixed size, and a ListDividerDecoration built from R.drawable.divider_item_10dp. The tips fragments, the invoice drill-down fragment and InvoiceCommissionsAdapter do the same thing through three other classes, two of them named DrawableDividerDecoration. The problem is duplication. There are several decoration classes that all take one Drawable and are all used with the same 10dp divider.

I'll point every call site at com.cytevik.mpos.ui.custom.DividerItemDecoration and keep the drawable argument unchanged. That makes this a swap of the import plus the constructor name. I'll do this rather than leave ListDividerDecoration in place, because keeping one legacy class here would defeat the point of the consolidation. I also won't add a factory method, since each call site is one line. The bigger risk is behaviour. I still need to check that DividerItemDecoration draws and offsets the same way ListDividerDecoration did, for example whether it adds space after the last item and whether it only works with vertical lists. All four lists here are vertical LinearLayoutManagers, so that case matters most. It is also worth confirming it is our own class and not the androidx DividerItemDecoration. That one takes a Context and an orientation, not a Drawable, so the call here would not compile against it.

InvoiceCommissionsAdapter adds its decoration in onBind, so decorations may pile up on recycled rows. I'm not fixing that in this change. A test should take each of these screens, load a few rows, and check that the gaps between rows match the 10dp divider and that no extra gap appears.